The contact methods that return phone numbers have misleading names. `getMatchingCountries` returns normalized, deduplicated numbers, not countries, and `getNumberCountries` returns raw numbers. Callers in the chat, calls and profile screens read as if they handle countries. The names should say what the methods return, and behaviour must not change.

The Contact method that ChatFragment calls, `getMatchingCountries(true)`, has a doc comment that warns it "Returns numbers, not countries". It intersects `getCountryCodes()` with the raw numbers from `getNumberCountries`, which yields the raw numbers normalized against candidate regions and deduplicated by digits. In `resolveNumber` and in the nickname fallback that checks whether any phone number exists, the result is already treated as a list of phone numbers. Renaming the methods to `getNormalizedNumbers` and `getRawNumbers` removes that warning and the confusion behind it. A wrapper or deprecated alias would keep the misleading name alive, so a straight rename is better.

This file needs only the two call sites changed, with the `excludeDevice` argument kept as `true`. CallsAdapter and ProfileFragment also call the old names, and so do their comments and local variables such as `countries` and `mobileCountries`. The calls have to move together or the build breaks. Any other callers probably still need a search. A test should pin down that the number-selection and has-number paths return the same lists before and after the rename.